Chat rows never show a time divider: binding one throws an unsupported-operation error. Each message row should show its time above the oldest message and wherever five minutes have passed since the message above it. The recall menu's two-minute window also needs that message's time.

Right now bindTimeDivider takes a Data parameter and throws UnsupportedOperationException. Any row that reaches it fails, so there is no time header and lastMessageTime is never set. The comments say the row menus check lastMessageTime to decide whether the two-minute recall is still open. I am changing the parameter to Message, since the list is an ArrayList<Message>. I also need to check that every caller passes a Message. First I record the message's getSentTime() as lastMessageTime. Then I decide visibility. The list runs newest first, so the message displayed above this one sits at position + 1.

I show the time when there is no such neighbour: a null list or the last index. I also show it when the gap is at least 5 * 60 * 1000 ms. ViewUtils.setViewVisible handles timeLayout, and text is set only when timeText isn't null, formatted with DateUtils.formatDateTime. Tests should cover the oldest item, a gap just under five minutes, a gap of exactly five minutes, and a null list.